In DebugSovereign, the two private helpers that decide whether to send queued errors and miscellaneous messages are spelled "Necessery" instead of "Necessary". The Javadoc on SendConfig refers to them by the same wrong spelling. Fix the spelling everywhere it appears so the names read correctly and are easy to search for. Behaviour should stay exactly the same.

Inside DebugSovereign, the background thread's loop sends a heartbeat when one is due. It then calls sendErrorsIfNecessery and sendMiscMsgsIfNecessery on each pass. Both are private and return early when m_sendConfig is null or the matching level is SendConfig.NONE. The SendConfig Javadoc names both methods when it explains that the levels map to send intervals. So the misspelling appears in three places: the two declarations, the two call sites in the loop, and that comment. Fixing the names alone would leave the comment pointing at methods that no longer exist.

This is a pure rename. The method bodies, the call order in the loop and the surrounding exception handling stay as they are. Because the methods are private, no other class should depend on the old names. I'll still search the project for "Necessery" in case reflection, strings or other comments use it. I'll also search for other misspellings of "necessary" in the same pattern. A compile is the real check. No new test is needed, though any existing test of the send intervals should still pass unchanged.